The synchronization status row still takes its error as the old ErrorType, but the rest of the app now reports request failures as HttpError. Because of this mismatch, callers can no longer hand failures to this view. The row should accept the same error type everyone else produces, so sync failures keep showing.

Right now SynchronizationStatusItemView.showSyncStatus(loading, error) takes a nullable ErrorType. The loading flag is checked first, and an error is shown only once a result exists. Across the codebase the failure type is being renamed to HttpError. Account, workouts, training program and upload states all carry it, and so do the request scene interfaces and the Strava disconnect listener. This view is one of the places still importing unnamed.ErrorType, so callers that now pass HttpError would not compile. The fix is to import HttpError and change the parameter type. I won't add an adapter or overload that maps between the two types. The old type is going away everywhere, and keeping two types would only hide leftover uses.

The body of the `when` branching should keep working unchanged. It still needs a look in case it matches on ErrorType subtypes or reads a field that was renamed. Elsewhere, for example, httpCode becomes statusCode and Generic(null) becomes DefaultError(), so any such reference here has to follow. Callers that build the sync status also need to pass HttpError. A test should pin down two things: a non-null HttpError still produces the error state when loading is false, and loading still takes precedence over a present error.